ReservedFile names its elapsed-time accessor ElapsedSince, with a capital letter, which breaks the lowerCamelCase convention that the rest of the class and callers follow. Rename it to the conventional form so the API reads consistently and style checks stop flagging it.

Right now ReservedFile exposes ElapsedSince(), which returns the Duration between taken_at and Instant.now(). The timeout check in the same class calls it and compares getSeconds() against the timeout with >=. The only problem is the capitalised name, which looks like a type or constructor rather than a method and does not match neighbours like getTakenAt. I am renaming it to elapsedSince and changing nothing in its behaviour. I am not adding a deprecated alias, because it is probably only called inside this project and a clean rename is simpler.

The internal caller in the timeout check has to follow the rename. ConsoleServlet calls file.ElapsedSince().getSeconds() when it builds the reserved-file list, so that call changes too. I will search the project for any other uses. The compiler will catch anything I miss. A test only needs to pin down that elapsedSince still returns a non-negative duration and that the timeout check keeps its >= behaviour on whole seconds.